Several other classes call static accessors on this resource helper that it does not provide, so the project fails to compile. They expect fixed resource and preference key names, small wrappers around platform calls (dialogs, progress bars, content values, database queries, animations, exceptions), and a set of integer gate values. The helper needs to supply these under the names the callers already use, with return types and values that match what each call site expects, so the build succeeds and those screens keep working.

Right now the helper is a flat list of static accessors. The class comment says each one only yields its value when its gate check passes. The last existing method ends by returning null. Call sites elsewhere reference many members that the class does not declare yet, and that is what breaks the build. I don't need new behaviour. I need the missing entry points to exist with signatures that fit the existing calls.

The missing members come in three kinds. The first returns constant strings: resource identifier names like "quoted_text", "picture", "search_icon" and "telegram_conversations_row", preference or bundle keys, and a few empty or null defaults. The second are thin wrappers that take Object arguments and cast them, for example to an AlertDialog.Builder, ProgressBar, ContentValues, SQLiteDatabase, Throwable or a preference type, and then make one platform call. The third are parameterless int accessors that return either -1 or 0.

I keep the wrappers typed on Object instead of giving them precise parameter types, because the callers probably hold these values as Object and would otherwise need their own casts. Putting the cast in one place keeps the call sites unchanged. I could inline each platform call at its call site, but that touches far more files and spreads the casts around. Centralising also matches how the rest of this class is already written. To do this I need imports for AlertDialog, ContentValues, DialogInterface, Cursor, SQLiteDatabase, Animation, AnimationUtils and ProgressBar. The bodies also use ImageView, Context, CustomAlertDialogBuilder, BackupRestoreRunnable and R, and I still need to check that those are already visible in this file. A few wrappers read fields directly: mode on com.welvonix.chatgen.CallDialogClickListener, owner on selvador.mas.extra.CheckChangeListener8, and argument on BackupRestoreRunnable. Those fields have to be accessible from here. One wrapper calls okhttp3.Response.isSuccessful, so that library has to be on the classpath.

The casts bring edge cases. If a caller passes the wrong type, it gets a ClassCastException at runtime rather than a compile error. put casts its value to Long, so an Integer argument would fail. putValue goes through String.valueOf, so a null value is stored as the text "null". The Throwable accessors can return null when the exception has no message. findIconThreeView looks up "icon_three" by name. If that id is missing, getIdentifier yields 0 and the lookup probably comes back null. linear7Id depends on R.id.linear7 existing. prepare calls Looper.prepare, which throws if the current thread already has a looper, so callers must only use it on fresh threads.

Each int accessor returns a fixed value. Some return -1 and others return 0, and the value for each one has to match what its call site compares against. I still need to go through every caller and confirm the expected value, rather than assuming one default fits all. Several string accessors intentionally return "" or null because their callers fall back on empty input. Those callers also need a look to confirm that.

For verification, the first check is that the whole project compiles against the new members. Unit tests should pin the exact constant strings, for example that receiptOption gives "read", uriScheme gives "package" and getKey gives "android.intent.extra.STREAM", along with the int values of the gate accessors. Instrumented tests should check that the wrappers delegate correctly. setTitle and setPositiveButton should return the same builder, the ProgressBar accessors should report the bar's current progress, and rawQuery should return a cursor over the given SQL and arguments.